When a web page or the home page is closed while it is still loading, its load-timeout is still delivered later to the main thread. The closed screen then tries to show its error layout, or simply leaves work behind after it is gone. The timeout should fire only for pages that are still open, at most once per started load. It should still show the error only when progress is below eighty percent. This matters because pages are often left before they finish loading, and nothing should act on a destroyed screen.

Today every screen with a web view starts a load timeout from its client's onPageStarted. This covers WebActivity, CommonActivity and the WebView with id webview inside MainActivity. When the timeout fires, the handler checks getProgress and shows error_layout and hides main_web_progress_bar only if progress is under eighty percent. The existing test covers that split. In it, a slow page shows the error after the wait and a page stuck at ninety shows nothing. The test sleeps for real before it idles the main looper. That suggests the timeout is counted off the main looper's scheduler, probably on a timer that then posts a message with what 10001 to the main handler.

The trouble is that nothing stops that timer when the activity goes away. If a WebActivity or MainActivity is destroyed mid-load, message 10001 still lands on the main queue. Its handler then touches views of a finished activity and keeps the activity reachable until then. The likely cause is that the timeout's lifetime is tied to the page load and not to the screen. I want the pending timeout cancelled when the screen is destroyed, and any 10001 already queued removed from the handler. Checking isFinishing inside the handler alone would still let closed pages queue messages and hold references, so cancelling at the source is better. The same cleanup should cover the home WebView in MainActivity and not only WebActivity. A page that starts again should also replace its earlier timeout, not add a second one, so each open page has at most one pending.

The same pattern shows up elsewhere and probably needs the same care. The splash screen should not open the main screen if it is closed within its two seconds. A scan's cancelled result should not answer the file chooser a second time. A failed image save should not clobber an earlier file. The scanner should reopen its camera only once a new surface exists. Those are separate fixes alongside this one.

For the test, I extend the timeout case. After the two pages that stay open start loading, I build a WebActivity with extra_url and a MainActivity. I start a load on each of their web views, then pause, stop and destroy them. Once the full wait has passed, but before idling the main looper, I count the queued messages with what 10001 by walking the main looper queue's mMessages chain. The count must be exactly two, one each for the slow page and the nearly-done page. That count proves closed pages queue nothing and open pages queue exactly once.

After that idle, the existing checks still hold. The slow page shows error_layout with the progress bar gone, and the ninety-percent page shows no error.